When a user selects a presentation while a whiteboard or stage session is active, the new whiteboard often does not start with the right state. If stage is active it should open a blank whiteboard, otherwise the current presentation at its current page. The session reset appears to wipe that state too early.

In the branch where isWhiteboardActive() or isStageActive() is true, the code calls resetSession() before it decides what to start. It then checks isStageActive() to choose between a blank whiteboard and the demo file. For the demo file it reads getPresentationBean() and getPageNumber() from MyApplication. If resetSession() clears the active flags or the stored presentation and page, which is probably its job, that check and those getters already see cleared values. The wrong source, or a missing presentation and page, gets passed to startWhiteboard.

My fix is to call resetSession() after the startWhiteboard call, still before DrawActivity is closed. Caching the values in locals before the reset would also work, but it adds variables for no gain. I still need to confirm that startWhiteboard does not itself rely on the session being cleared first. A test should set stage-active, and separately whiteboard-active with a known presentation and page, then check which source and page reach startWhiteboard.